The test host that drives the app's screens under Robolectric cannot exercise anything built on video. A VideoView never plays to its end there, so completion handlers never fire and the concept, watch, enact and review flows stall on their first clip. Screen switches also run lifecycle callbacks in a different order from a device: the screen underneath is stopped before the new one appears, and a finishing screen is destroyed before the one below resumes. Video screens that carry a clip and position between them need device order. I want tests for these screens that behave like a device.

Today `start` pauses and stops the top controller before the new activity's `setup`. When an activity finishes, the poll loop runs `pause().stop().destroy()` on it before it calls `restart().resume()` on the one below. The singleTask path in the intent routing does the same: it tears down everything above the target before the target gets `newIntent(...).restart().resume()`. On a device the outgoing activity is only paused at that point. It is stopped, and destroyed if finishing, after the incoming one has resumed. The video screens probably save or hand over the clip and seek position in those callbacks. The full-screen round trip in particular needs q2.mp4 at position 400 on both sides, so the order matters.

I will fix ordering in all three places the same way. Pause the outgoing controller, bring up or resume the incoming one, then stop it, and destroy it where it was being removed. In `start` I capture the controller below first and check `isFinishing()` before both the pause and the stop, as the current code does before its combined call. In the singleTask branch I collect the removed controllers after pausing them and stop and destroy them once the target has resumed. A full lifecycle model is not needed. Getting this one order right covers what the screens depend on.

For playback, Robolectric's ShadowVideoView records the path and state but never completes. I will add a step to the poll, next to the dialog and toast checks, that finds the current screen's view by the resource name "videoview". The identifier is looked up in the "com.selrivia.ip_hindi.ui" package; that name is unclear, but it is where the resource resolves. If the view is a VideoView, I read its path, or its URI string if there is no path. Once it has been running for a set time, I fire its completion listener. The listener gets null as the MediaPlayer, so the app's listeners probably must not touch that argument; that still needs a look. I also print a PLAYED line so runs show what finished, like the existing DIALOG and TOAST lines.

The timer needs care. It restarts when the VideoView instance changes, when the path changes or is null, and whenever the state is anything but START or RESUME, so paused time does not count. With no VideoView on screen I forget the tracked view. Before firing I call `stopPlayback()` and clear the stored path, so the same clip does not complete twice. If the app starts it again, it is timed afresh. With no completion listener set, nothing fires.

The clip length is a public field, `clipMs`, defaulting to 1500. The sample clips last about a second, so flows advance unaided. Tests that need to inspect a clip mid-play raise it to 60000 to hold playback, then lower it to let the flow run on. The shared test base needs a helper that returns the current clip path the same way, and an `openPractice` entry point for the conversation screens.

The tests should pin down both behaviours. For video: the concept screen's section buttons switch to c1, q2 and a2 as expected; the review after enact eventually plays the recorded rAudio0 clip; and a run with short clips ends back on the scenario screen with its row written. For lifecycle: going to full screen and back keeps q2.mp4 at position 400. A test for the settings screen also checks that the chosen recording mode survives a round trip without a stray dialog.